The editor tools and the other tools all reach connections through static calls on ConnectionResolver. Because of that, a tool cannot be given a different resolver. Tests cannot supply a fake editor access or fake connected systems without touching global state. Each tool, including the apply-to-editor tool, should use a resolver it holds as an instance. That way its connection lookups can be substituted per instance.

Right now the apply-to-editor tool calls ConnectionResolver.editorAccess(), ConnectionResolver.resolveName(arguments) and ConnectionResolver.getConnectedNames() as statics. It makes the same static editorAccess() call again inside the apply step, where it hands the editor and the replan callback to apply. Every check before writing, whether Eclipse is absent, the name cannot be resolved, or the system is not connected, goes through that global. So a test of the refusal paths has to set up real global connection state. The other tools call the same statics, and QuickFixTool calls them through ObjectResolver. I'm switching all of them to a connectionResolver field instead of only this tool, so every tool reads its connections in one consistent way. That field probably lives in the shared base classes, and BaseEditorTool, BaseTool and AbstractMcpTool each need a look to confirm they provide it.

The behaviour of this tool must stay the same. The null editorAccess still returns the "need Eclipse" error. A RuntimeException from resolveName still becomes its message plus " The tool wrote nothing." A name that is not connected still gets the "no connection" text. Tests should inject a resolver stub and pin down each of these three refusals. They should also check that apply runs against the EditorAccess the stub returns.